When the drawing board is opened straight onto a search hit that lives on a later image of an atlas (for example the second image of 胸部CT), dragging the seek bar back to position 0 should show the first image, "CT轴位 1". We want this navigation covered by a test so that opening mid-atlas never leaves the seek bar unable to reach the earlier images.

A0_DrawingBoardActivity can be launched with a resourceName, an atlas_id, a sequenceid and a map_imgs file. When map_imgs names the second image (m2.png), the title shows "CT轴位 2". The worry is that starting from a search hit sets up the board's image index or seek bar relative to that hit instead of to the whole atlas. If that happens, seek position 0 would map to the hit, or to nothing, rather than to the first image. I am treating the current behaviour as unverified. The only change I am making is a regression test in AtlasViewTest. No production code changes with it, so if the test fails, the fix still needs a look in PaintView or the activity.

The test signs in, unpacks 胸部CT and builds the activity with those extras. It waits until rl_contain_paintview exists and the title reads "CT轴位 2", which confirms the board really opened on the hit. It then takes the PaintView child and calls its onProgressChanged with the MySeekBar, progress 0 and fromUser true. This drives the listener directly rather than simulating a touch, which is simpler under Robolectric. Finally it asserts that the title becomes "CT轴位 1".